The in-app review completion listener implements an unclearly named interface, `m.c.b.c.a.h.a_2`, and calls helpers with opaque names. That makes it hard to see that it plugs into the Play Core review flow. It should use the public Play Core task listener API and standard Kotlin null-check helpers, so the review code is readable and consistent with the rest of the app.

Right now `RatingPrefListener` implements `m.c.b.c.a.h.a_2<Void>`. Its single method `a` takes an `m.c.b.c.a.h.r<Void>`. When called, it writes `israting = true` into the home screen's `facebookPrefs`, or calls `n.h.b.c.d()` when the prefs are null. The behaviour is fine; the names are the problem. `InAppReviewListener` is moving to `launchReviewFlow` and `addOnCompleteListener` on a real `Task<Void>`. It also drops the hand-built `PlayCoreDialogWrapperActivity` intent. After that, this listener has to implement `com.google.android.play.core.tasks.OnCompleteListener<Void>` with `onComplete(Task<Void>)`, or it won't type-check as the completion callback.

I keep the body unchanged: the same preference key, the same null branch. I only swap `n.h.b.c.d()` for `Intrinsics.throwNpe()`, which matches the other files. `ReviewErrorFinishListener` probably needs the same move to the public failure-listener interface, so it needs a look. A test should check that completing the review flow sets `israting` to true.